In the settings screen, a user with no avatar does not see the default picture. An empty avatar field from the server is treated as a real image, and the fallback preview path is not loadable. The default picture should show whenever the user has no avatar.

Right now I branch on whether data.getString("headimg") is non-null. The server probably sends an empty string for a user without an avatar, not null. In that case Glide gets the image base URL with nothing after it, and "userIcon" is stored as an empty string. The fallback branch is also wrong. It sets the LocalMedia path to String.valueOf(R.drawable.service_pic), which is a bare integer. No image loader or preview can resolve that as a path.

I'll switch the test to "not empty", so an empty headimg takes the default branch. For the fallback path I'll build an android.resource URI from getPackageName() and the drawable id. That form resolves through the content resolver, unlike the raw id. One thing still needs a look: whether getString on this data object can return null when the key is missing, because calling isEmpty on null would throw. A test should run both cases against the stub backend. With a headimg, "userIcon" holds the raw value. With an empty one, the icon list holds a single entry whose path is the android.resource URI.